Several screens, including the bat game intro, set text sizes with a bare numeric unit code, such as setTextSize(1, 20.0F). Readers cannot tell which unit is meant, and nearby comments disagree about whether it is dp or sp. The unit should be explicit and readable everywhere, with no change to how text looks on screen.

In this activity, the score screen sets instructionsText to size 20 and showIntroText sets it to 36. Both use the integer 1 as the unit argument. In Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP, not sp, so these sizes are density-independent pixels and ignore the user's font scale. The bare literal hides that. Some comments elsewhere already misread it: one says "Unit 1 is TypedValue.COMPLEX_UNIT_SP" and another says "Text size is in sp". I could switch to COMPLEX_UNIT_SP, since that is what those comments claim. But that would change rendered sizes for users with a non-default font scale and could break tight layouts, so I am keeping the behaviour and only naming it.

I am importing android.util.TypedValue here and in the other adapters, listeners and activities, and replacing every setTextSize(1, …) call I find. The comments that say sp still need a look so they match the real unit. A test should check that the resulting pixel size equals the dp value times the display density, the same as before.